In the subscriptions list, the click handler finds the tapped row through a helper called t(), and it is unclear what position that returns. Taps on the subscribe button and on the rest of the row should act on the row the user actually touched, even after the list has changed.

Today the view holder's click handler calls t() at every lookup. It uses the result to check isSubscribing, to pass the item to listener.onSubscribeClicked, to call markSubscribing with the display name, and to put the "subreddit" extra for SubredditActivity. I can't tell from the name which position t() gives, or whether it stays right once items shift. The holder's own getAdapterPosition() is the standard way to get where this holder sits in the adapter now. So I'm replacing each t() call with it and leaving the logic alone. I'm not rewriting the handler.

The ordering stays as the comment describes. The in-progress check comes first, then the listener, then the mark, so each tap reaches the listener only once. One thing to check separately: getAdapterPosition() can return NO_POSITION while a holder is being removed, and nothing here handles that. I should also confirm whether anything else still uses t().

A test should tap subscribe on a row and confirm the listener gets that row's item once, and that a second tap while subscribing is ignored. It should also tap elsewhere on a row after the list changes and confirm the "subreddit" extra holds that row's display name.